The notice service's config sync code is hard to follow because its names do not match what the code does. The listener called ArivikkaiSyncListener handles the Paadal config result, including the new-songs notification, while PaadalConfigSyncListener stores the Arivikkai config. The three preference-key fields are called fetcher and parsers, but they only hold keys. Rename things so each listener's name matches the config it serves and the fields describe what they hold. Runtime behaviour must not change. As things stand, anyone editing one sync path is likely to open the wrong class and break the other.

Today the service builds two AppConfigEngine instances. paadalConfigSyncer is built for PaadalConfig and arivikkaiConfigSyncer for PaadalArivikkaiConfig. paadalConfigSyncer.fetchRemoteConfig receives an ArivikkaiSyncListener. That class casts the result to PaadalConfig, logs the version change, decides whether the thoguppu version went up, raises the notification and calls onPaadalConfigResynced. arivikkaiConfigSyncer.fetchRemoteConfig receives a PaadalConfigSyncListener. That class casts to PaadalArivikkaiConfig, calls setArivikkaiConfig and then reports through onArivikkaiConfigResynced. The wiring works, but only because both class names are swapped relative to their bodies. Reading the call sites suggests the opposite of what happens.

The fields have the same problem. fetcher holds a PaadalPrefKeys, paadalParser holds a LatestConfigKeys and arivikkaiParser holds an ArivikkaiPrefKeys. None of them fetches or parses anything; they are key sets handed to AppConfigEngine. I am renaming them to setupKeys, paadalConfigKeys and arivikkaiConfigKeys. They keep their types and their argument positions in both constructors, so the engines get exactly what they got before.

I considered fixing the call sites alone, passing PaadalConfigSyncListener to the Paadal syncer under its current body, but that would be wrong. Each listener casts unconditionally, so the old PaadalConfigSyncListener would throw ClassCastException when given a PaadalConfig. Adding comments that explain the crossed names would leave the trap in place. Instead, each listener body moves under the name that describes it. PaadalConfigSyncListener takes the Paadal handling with the notification logic, and ArivikkaiSyncListener takes the store-and-report logic. The service then passes each listener to its matching syncer. The two class bodies and the two call sites must change together, or the casts fail at runtime. The import lines and the order in which the listeners are constructed in init are rearranged to match, which is cosmetic.

The edge cases are the ones that already exist and must survive the move unchanged. On the Paadal side, a null config only logs and never calls onPaadalConfigResynced. A null known thoguppu version means any non-null new version notifies. Otherwise only a strictly higher version notifies, and a null new version never notifies. On the Arivikkai side, the loaded config is stored before onArivikkaiConfigResynced(service, true) so anything reacting sees it. On failure, the resync is reported with false before the log line. I will check that these orderings and conditions come across exactly as they were.

Other code may construct these listeners by name, for example other services or test helpers. Each of those would now get the other behaviour silently, so every reference to both class names needs a look. The static accessors that the listeners call on PaadalArivikkaiService, such as getPaadalRemoteThoguppuVer, getPaadalConfigSyncer and setArivikkaiConfig, keep their names and should need no change.

A test should pin the routing. A success delivered through the Paadal syncer's listener reaches onPaadalConfigResynced and the notification decision. One delivered through the Arivikkai syncer's listener stores the config and reaches onArivikkaiConfigResynced. Failures on each path report false to the matching hook. The version cases are worth covering too: null to a value notifies, an equal value does not, a higher value does, and a null new value does not. A null loaded Paadal config should produce no resync call.